The image lookup listener is still wired to the app's own emitter type and reports its "not allowed to build a new record" case only through a logging helper. Its callers now subscribe with RxJava, so this listener needs to accept a standard RxJava observer and signal that outcome through the observer itself.

ImageQueryListener currently holds a ResultEmitter. When CoverCollector.shouldUpdateUserAction("UserActionImage") returns false, it passes the "!shouldUpdateUserAction" text to MessageBuilder.log and then calls emitter.complete(). The sibling listeners and callbacks are moving to rx.Subscriber with onCompleted. So I'll type the field and constructor parameter as rx.Observer, which is the narrowest interface offering onNext, onError and onCompleted. I'll also drop the ResultEmitter and MessageBuilder imports. Whatever constructs this listener will probably have to pass an Observer, so those call sites need a look.

In the refusal branch I'll follow the cache listeners: onError(new Throwable("!shouldUpdateUserAction")) and then onCompleted(). Under RxJava's contract a terminal event after onError is normally ignored. The existing comment says this path "completes with no item", so I have to check whether subscribers depend on completion or now see an error. A test should pin down that the refusal path emits no item, delivers the error with that message, and returns early without building a UserActionImage.